The browse-history test only checks that the history fragment's adapter holds the expected house and that the right request is sent. It never checks what the user actually sees. A page could load the data and still show "暂无数据" or leave the house name hidden, and the test would pass. The test should also confirm that the house appears on screen and that the empty hint does not.

Right now BrowseHistoryTest waits until the HouseHistoryFragment list has one entry. It asserts the body sent to /brows/newQueryHouseByIds, and it reads the houseName straight off the adapter's HouseListBean. Every one of those checks is at the data level. If the fragment keeps its empty view visible, or never binds the item view, nothing fails. That leaves a gap in the job statement that the houses are listed.

I'll add a wait until "金鸡湖花园 3室2厅" is actually shown on the screen, using the ScreenDriver's waitShown. After that I'll use shown to assert that "暂无数据" is absent. I have to wait first, because the adapter filling up can run ahead of layout, and checking for the absent hint too early could pass before the empty state is even decided. I need assertFalse imported, and the class doc should say the empty hint is hidden. The video-tab part stays as it is. I'll leave it alone for now, though the same screen-level check probably belongs there later.